Forms that ask for a phone number, for the driver's own phone or the emergency contact, need a way to pick a country dial code. Today the request helper can open screens over a caller but offers nothing for choosing a country code. It should open the country code picker searching for the current code and hand back the picked code. Closing without a choice and cancelling must be told apart.

RequestHelper today has one generic operation, execute. It takes a caller, a factory and a page opener and passes them to navigator.show, giving back a Maybe of the controller. Any form that wants a dial code would have to build a CountryCodeScreen itself and pull the selected country out of it, which repeats wiring that belongs here. I want a dedicated selectPhoneCode that takes a PhoneKind, the caller and the current dialing code. It builds the CountryCodeScreen with the registry, the dialing code as its search, null for the unused argument and the caller's screen name, and sets its transition to Messages.Transition.TO_BOTTOM. It opens the screen through childManager::openBrateTix, the same kind of page opener execute receives.

The result has to carry three outcomes, so I map the shown screen into an Optional of PhoneCode built from selectedCountry's code. An empty Maybe means cancelled. An empty Optional means the picker closed with selectedCountry null. A present value wraps the region's code. A plain Maybe of PhoneCode would merge "closed without choice" into "cancelled". The kind parameter is not used in building the screen yet. It probably marks own versus emergency phone for callers or analytics, and that needs a look. Tests should cover all three outcomes and check that the screen gets the dialing code and the bottom transition.